The input dialog reports confirm as choice 0 and cancel as choice 1. That is the opposite of the common convention where 1 means OK and 0 means cancel. Callers mixing this dialog with others can misread which button was pressed. Confirm should report 1, cancel should report 0, and clear should stay 2.

Right now `InputDialog.onClick` sends `listener.onChoice(0)` when `dialog_ok` is tapped and `listener.onChoice(1)` when `dialog_cancel` is tapped. Both then call `hideAndDismiss`. The clear button sends 2 and leaves the dialog open. The comment above the method documents 0 as confirm and 1 as cancel. The mapping itself is the problem: 0 for OK reads like a false or negative result. I want to swap the two codes, keep 2 for clear, and update the comment to match. On OK the listener still fires before the dialog closes, so it can still read the input text.

I could have added named constants instead of reusing bare integers. But `onChoice` takes an int, and the callers probably compare against literals, so swapping the values is the smaller change. The catch is that every existing listener has to be updated so its 0 and 1 branches trade places. Those call sites still need to be found and checked, or OK and cancel will silently invert. A test should tap each button and assert that OK delivers 1, cancel delivers 0 and clear delivers 2. It should also check that only OK and cancel dismiss the dialog.